The sign-in callback stub's transaction dispatcher casts every value it reads with `ParcelUtils.readParcelable` to the type it asked for, even though the matching `CREATOR` already fixes that type. These casts are redundant noise: they repeat each type on every line and hide the real work of the method. The maintainer wants the dispatcher to read parcelables without explicit casts while each transaction code keeps the same behavior. This fits with making the parcel helpers return their values already typed.

Right now `dispatchTransaction` reads `ConnectionResult`, `SignInResponse`, `Status`, `GoogleSignInAccount`, `SignInResultData` and `ConsentResponse` through `ParcelUtils.readParcelable(data, X.CREATOR)` and casts each result. Only code 8 uses what it reads: it passes `signInResultData` to `onAuthResult`, calls `reply.writeNoException()` and returns true. Codes 3, 4/6, 7 and 9 read their values, call `enforceNoDataAvail` and break. The casts exist because `readParcelable` probably returns a loosely typed value today. The cleaner fix is to make it generic over the creator's type, so the caller gets back what it asked for.

That signature change lives in `ParcelUtils`, which I still need to look at and change along with this file. The helper should take a `Parcelable.Creator<T>` and return `T`. Then every cast here is a no-op, and I can drop them all. I won't add a separate typed wrapper per call site; one generic helper serves every stub and keeps the call sites unchanged. Other callers of `readParcelable` probably carry the same casts and need a check: generic inference should keep them compiling, but any raw-typed creators may raise warnings.

Behavior must not change. The read order, the `enforceNoDataAvail` checks and the code 8 reply path all stay the same, and null handling is whatever the helper already does. Case 7 reassigns `status`, which is declared in the 4/6 branch. That still works because the switch body shares one scope. A useful test parcels a `SignInResultData`, dispatches code 8, and checks that `onAuthResult` receives an equal object and that the reply has no exception.